No test checks what happens when an intercept maneuver runs inside a maneuver queue. The queue tests cover other maneuvers, but nothing confirms that a queued intercept steers the ship's facing toward the point where it will meet its target. A regression here would go unnoticed, so I want a test that pins down both the intercept's own reading and the facing the queue reports.

ManeuversTest already builds ships with its ship helper, wraps them in a ManeuverQueue and advances the queue in small ticks. The nearby test checks that the queue goes idle and that the MANEUVER_TARGET custom flag holds the target. No test puts an InterceptManeuver in the queue, so the path from the intercept's approach point to the queue's current facing value has no coverage. I test through the queue instead of calling the maneuver alone because the queue's getCurrentValue is what the rest of the ship AI probably reads. A test of the maneuver alone would miss a break in how the queue takes over the maneuver's output.

The setup is one ship from ship(0, 0, 0) and a target from ship(1, 0, 1500). A BasicShipAI host supplies getFlockingAI, and the intercept is built with 500f, 500f and 0f and added to the queue with weight 1f. One advance of 0.02f is enough, since the facing value should be set on the first tick and not after many. I assert getDistance is 90 and getCurrentValue is 270, each within 1 unit, so small numeric drift does not fail the test. Only the InterceptManeuver import has to change beyond the new test.